The bond image screen loads its picture through calls with short, unclear names, such as g_2.a(this).a(url).h().a(target) and a target type named g. That makes the loading logic hard to read and maintain. The code should use the image library's readable public Glide API, and it must still load the bond image and show it exactly as it does today.

When policyBond is non-null and longer than 5 characters, the code builds an anonymous bitmap target whose callback, a(Bitmap, com.b.a.h.a.c), puts the bitmap into bondImage. It then loads the URL prefix plus policyBond through g_2.a(this), applies .h() (probably the switch to bitmap decoding), and passes in that target. After that it sets canExit to true and hides uploadButton. Calling by these names makes the chain hard to read. I will express the same chain as Glide.with(this).load(...).asBitmap().into(target) with a SimpleTarget<Bitmap> that overrides onResourceReady. This keeps the bitmap-target shape instead of loading straight into bondImage, so the callback still controls when the image is set.

The URL, the length check, and the canExit and uploadButton handling stay the same. Failed loads still have no handler. Other screens need the same swap: the account fragment keeps its 300 by 300 target, and the adapters and activities load straight into their ImageView. A test should check that a valid policyBond leads to onResourceReady setting bondImage, and that the upload button is hidden.